On the trade order screen, the market prices are the wrong way round. The sell label and its stored price show the ask, and the buy label shows the bid. A market buy is therefore sent at the bid, and a market sell at the ask. The tick chart pairs its two lines the same inverted way.

A buy should deal at the ask and a sell at the bid, on the labels, on the chart lines and on the price sent with the order. Until this is fixed, every market order goes out at the opposite side of the spread.

Today `updatePriceChart` takes `sellPrice` first and `buyPrice` second. The quote handler calls it with `spb.askPrice` first and `spb.bidPrice` second, and the comment there says so openly: ask goes to the sell line, bid to the buy line. So `sellPrice` holds the ask and `buyPrice` holds the bid. `onClickBuy` reads its price from the tag on `tvBuyPrice` and `onClickSell` from the tag on `tvSellPrice`, so both market orders go out at the wrong side. `updateTicks` has the same inversion: bid goes to `priceSeries` and ask to `volumeSeries`. Those two series names are unclear for a pair of quote lines, but the comment ties them to the same pairing.

I will swap the parameter order in the signature to `buyPrice, sellPrice`. That keeps the natural ask-then-bid order at the call site, and the function body, which writes the labels and tags from the named parameters, needs no change. I will reword the comment to say ask is the buy price and bid is the sell price. `updateTicks` gets the same swap. The locals in `onClickBuy` and `onClickSell` change to `ask` and `bid` so the names match what the tags now hold; this is only a rename there.

The other fix would be to swap the arguments at the call site. Either way, I still need to search the project for any other positional caller of `updatePriceChart`. Changing the signature would silently flip such a caller, so each one has to be checked against the new order.

The null handling stays as it is. If either price is null, both labels show "- -" and the tags keep their previous value, and a market order before the first price arrives returns early without placing anything. Limit and break-order paths use their own views and are not affected.

A test should open the order screen for a symbol with a fixed price and check two things. The `tv_sell_price` tag should equal the service's bid and the `tv_buy_price` tag its ask. Clicking buy should then produce an order at the ask. Keeping prices steady across these tests, with the quote walk paused, is what makes these exact comparisons possible.